In the Robolectric test setup, an uncaught exception on any thread can end the whole test JVM. This happens because Crashlytics has no default handler to pass the exception to. Uncaught exceptions should be reported instead, so that one failure doesn't abort the rest of the test run.

AppStart sets up the fake app for Robolectric: release-keys tags and the start permissions. Once per JVM, when GlobalContext.getOrNull() is null, it runs the manifest providers by hand, FirebaseInitProvider and then the androidx.startup ones. Firebase init probably brings in Crashlytics, which wraps whatever default uncaught exception handler it finds. On a real device Android's runtime always installs one. Under Robolectric the JVM has none, so Crashlytics probably falls back to System.exit and the test JVM dies.

The fix is to install a plain default handler inside the once-per-JVM block, before the providers run, so Crashlytics captures it and delegates to it. The handler prints the thread name and the stack trace to System.err. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so I don't override one that the test runner or Gradle already installed. A test should throw on a background thread and check that the JVM keeps running.